The "me" tab UI tests (the mask-unveil records, visitors, user detail and album screens) each go through MeSteps for generic actions: waiting on a condition, clicking a view, waiting for text, finding an open dialog, running the looper to idle, and opening an activity. These actions have nothing to do with the me tab. Tests in other areas need them too. They should come from the app's shared test support, so that every suite uses one implementation and MeSteps keeps only steps specific to the me tab.

Right now JieMianActivityTest calls MeSteps.await, MeSteps.click, MeSteps.awaitText and MeSteps.dialog for generic UI work. Its sibling tests do the same, with MeSteps.idle and MeSteps.open as well. The same tests already call AppTestSupport.server() directly, so the shared class is probably the right home for these helpers. Keeping them in MeSteps means other feature suites would copy them or reach into a class about the me tab, and two versions of "await" or "click" could drift apart in timeout or looper handling.

I'll give AppTestSupport await, click, awaitText, idle and open. The dialog finder becomes dialogFragment, because it looks up a DialogFragment subclass such as DialogPay, DialogThreeOption or LookContractInformationDialog on the activity and returns its view. The new name says what kind of dialog it finds. I'll keep the signatures so the call sites switch owners without changing behaviour. awaitText must still return the matching view, because NewDetailActivityTest passes that result straight to payFor. await must still take a boolean supplier and return a boolean for assertTrue. The steps that know about the me tab stay on MeSteps: act, meTab, next, nextIntent, member and masked. I'll leave them alone.

Besides these four files, I still need to check other callers of the moved helpers and either delete the MeSteps copies or have them delegate. No production code changes. The tests themselves are the check. Their assertions should still pass: the diamond balance drops to "30" after an unveil, the unveil button turns off, and the second tab of the records pager lists "你揭开了TA的面具". That shows the moved helpers behave the same as before.